Requesting a server location from the servers screen does nothing: the view model behind it is an empty class, so a user's request never reaches support. The request should actually be sent to support, so users can ask for locations we lack.

Right now RequestServerViewModel is an empty subclass of BaseIntegrityRepo. Its doc says settings declares it but does not use it, yet ServersFragment imports it and builds a FeedbackModel in its submitFeedback path, so the request has nowhere to go. The sending logic already lives in FeedbackSender, which takes a Dependencies and a model and is invoked as a suspend call. I reuse it instead of building a second network path. I add a nullable dependencies property that the servers screen sets before sending, and a sendFeedback(model) that launches FeedbackSender in viewModelScope, so the send is not cut off when the fragment's view is torn down.

The edge case is a missing Dependencies. I return quietly rather than crash, and the comment says plainly that nothing is sent then. ServersFragment still needs a look: it has to assign dependencies, probably from ApplicationClass, before it calls sendFeedback. A test should check two things: with dependencies set, FeedbackSender receives the exact model; with none, no request goes out.